Form fields and annotations take a PdfPageAttributes object as their page context, but the page context that callers pass around is the page itself. Make these methods accept the page object directly, so the two page types stop diverging and callers need no separate attributes wrapper.

Right now PdfFormSignatureField's createAppearance and set take a PdfPageAttributes parameter, and so do the matching overrides in the radio button, list box, combo box and choice field classes and the annotation loadProperties/encode methods. The page tree node also reads INHERITABLE_KEYS from PdfPageAttributes. Moving the page context to PdfPage means every one of these signatures has to change together. Otherwise the overrides stop matching their supertypes, and at best they compile as unrelated overloads.

The bodies use members such as measurementUnit and originDoc through the parameter. PdfPage has to expose those, along with INHERITABLE_KEYS. I still need to check that PdfPage provides them with the same meaning. I'm keeping the parameter names so the bodies stay as they are. A test should build a signature field, radio button and combo box on a page, save, reload and compare appearance streams. It should also check that markup annotation round-trips still drop the P entry.